Several names in the main screen mislead readers. Methods that open the change-password, revenue-report and deposit-report screens each build an intent called orderIntent. The drawer click handler takes a parameter called position, but it actually receives an item id. The comment on the static push-listener field claims the class never resets it. I want names and comments that match what the values really are, with no change in behaviour, so the code is easier to follow and change.

Today openChangePassword, openRevenueReports and openDepositReports are copies of the order-opening code and still call their intent orderIntent. That name is wrong for each screen they start. onItemClick switches on a value it calls position. Its own comment, and the OnMainItemClickListener documentation, say the value is the MainItemModel id from loadMainItems, not a list index. The interface comment even has to warn "whatever the parameter is called". I'll rename each intent after the screen it opens and call the parameter itemId in both the handler and the interface. Then that warning can go. Java doesn't require an override to use the interface's parameter names, so this is for readers only. The switch cases keep the same ids, and 3 and 7 still only show the coming-soon toast.

The comment on the static instance field says the class never resets it. The new wording says onDestroy clears it only if it still holds this activity. I need to confirm that onDestroy really does that, and only when the field still points at this activity, before the comment claims it. The same cleanup is going into related activities, such as resultIntent in OrderDetailsActivity and hasLetter in ChangePasswordActivity. No runtime behaviour should change. A check only needs to confirm that each drawer id still opens the same screen as before.